Payment POST requests (the pay request, the product lookup, order detail, the cashier, ad and config calls) get a write timeout of 1, which is far too short. Sending a request body can then fail or time out. Every payment call needs a realistic write timeout so checkout works reliably.

In this class, the builders for the pay request and the PayProduct lookup call setWriteTimeout(1). The other timeouts in the same code are in the thousands: setReadTimeout(5000) here, and 20000 for read and connect in RequestHelper.applyTimeouts. So the unit is probably milliseconds, and 1 leaves almost no time to write a POST body. That would explain intermittent payment failures. The same value of 1 also appears in OrderRequests, three CashierApi builders and applyTimeouts itself. Fixing only this file would leave the other payment calls broken.

I am setting the write timeout to 20000 everywhere, to match the read and connect timeouts in applyTimeouts. That is the codebase's own baseline. I am keeping the per-builder calls rather than moving them onto applyTimeouts, because those builders may not go through that helper, and that still needs checking. I am not touching the other settings, such as the 5000 read timeout and the retry count of 1 on the product lookup. A test should confirm that each payment builder ends up with a write timeout of 20000, and that a POST with a normal-sized body completes without a write timeout.